The registration screen still talks to the server through an HTTP client with unclear single-letter names (a_2, g, c, and methods like a and b). The rest of the app is moving to the android-async-http library (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler). This screen should use it too so the project builds against one client. Registration must behave as it does today: the same form fields go to the same URL, the 60-second timeout stays, the spinner closes, the login data is parsed on success, and the timeout toast shows on failure. The phone-exists check must also keep working.

Today `register` builds a `g` and fills it with `a(key, value)` calls: phone, passWord, nickName, code, recommendedcode, and the device and location fields (androidVersion, ppzVersion, phoneIMEI, phoneModel, fromWhere, uuid, gps, address, province, city, district). It then creates a `com.a.a.a.a_2`, sets a timeout of 60*1000 with `a(int)`, and sends with `b(url, params, handler)`. The handler is an anonymous `c`. Its `a(String)` parses a `LoginRetData` with Gson, and its `a(Throwable, String)` dismisses the dialog, shows the timeout string, and calls super. Further down, a timer callback builds `new g("phone", ...)` and passes it to `NetRequestHelper.request` for `AppConstants.phoneExistUrl`.

To map the old names I use the sibling activities being moved at the same time. There, `a_2.a(int)` becomes `setTimeout`, `a(url, …)` becomes `get`, `b(url, …)` becomes `post`, and `g.a` becomes `RequestParams.put`. The handler's `a(String)` becomes `onSuccess(String)` and `a(Throwable, String)` becomes `onFailure(Throwable, String)`. So `client.b` here is a POST, and the right replacement is `client.post`. I have to read that carefully; using `get` would quietly change the request.

I could route registration through `NetRequestHelper` the way the phone check already goes. That would change how errors and the dialog are handled, so I am not doing it. Instead I keep the inline client and swap names one for one. The call structure, the timeout value, the field names, and the callback bodies all stay as they are. The new library's name goes in the imports, and the client class is written fully qualified in `register`. That keeps the move mechanical and easy to review.

Some details need checking rather than assuming. The `onSuccess(String)` and `onFailure(Throwable, String)` overrides only exist in some versions of the library. If the bundled version lacks them, `@Override` will fail to compile, so I need to confirm the version the project pulls in. Null handling in `put` may also differ from the old `a`. Values like gps, address, province, city, and district come from location callbacks and may be null when the request fires. The new library may drop null values, where the old one may have sent them. That is worth a look so the server still gets what it expects. The literal field spellings, "passWord" and "recommendedcode", must stay exactly as they are.

Other code has to move too. `NetRequestHelper.request` now takes a `RequestParams`, so its signature needs the same change, probably in a file outside this one. `CommonUtils`, which supplies `getFromWhere` and `makeToast` here, now imports the new library, which suggests the common utilities already use it. Any other screen still importing the old package will stop compiling once that package is gone, so the remaining callers need a sweep.

A test should check that registration sends a POST to the given URL with every listed parameter under its exact key. It should check that a 60-second timeout is set. On a successful body, it should check that `LoginRetData` is parsed and the progress dialog dismissed. On failure, it should check that the dialog is dismissed and the timeout toast appears. A second check should confirm that the phone-exists request still carries the "phone" parameter through `NetRequestHelper`.